The certification list screen goes wrong when fetching fails. If a load-more or pull-to-refresh request throws, the error is only printed to the log, so the user gets no message. A failed or empty refresh also leaves the old rows on screen while paging has already restarted, which can make the next load-more add the wrong rows. Load-more also appends to the list the adapter is showing while still in the background. Wanted: a failed fetch shows the existing "getlist_error" message, and the rows and paging stay consistent. The Commend and Rebate lists need the same fix.

Today both background tasks in this screen have the type AsyncTask<Void, Void, Void>. LoadMoreDataAsynTask calls appContext.getCertificationList(pager). When the total is above zero, it appends items to certificationList from index certificationList.size() up to the pager's list size. RefreshDataAsynTask first sets pager to a new CertificationPager and then fetches into it. It replaces certificationList only when getTotalCount() is above zero. In both tasks an AppException is caught, printed, and nothing more happens. onPostExecute then calls adapter.refreshData(certificationList) whether or not the fetch worked.

I see three separate problems. The user is never told that a fetch failed. Load-more mutates certificationList inside doInBackground, and that is probably the same list object the adapter currently holds, so the adapter's data changes off the UI thread before anyone notifies it. Refresh also throws away the old pager before it knows the fetch will succeed. After an exception or an empty result, the old rows stay but the pager is fresh. Load-more depends on the pager keeping every item fetched so far and starting at the current list size, so the two no longer match.

For the error I make doInBackground return the caught AppException and null on success. onPostExecute then shows a long Toast with R.string.getlist_error when the result is non-null, and after that still refreshes the adapter as before. This fits AsyncTask better than a flag field. For refresh I fetch into a local newPager and assign it to pager only inside the totalCount-above-zero branch, together with the new list. I could instead restore the old pager in the catch block, but that would miss the empty-result case. For load-more I copy certificationList into a new ArrayList before appending. The adapter keeps its old list until refreshData runs on the UI thread. This is simpler than collecting the new items separately and merging them in onPostExecute.

Edge cases matter here. An empty refresh without an exception shows no toast, but it now keeps both the rows and the paging. An exception during load-more happens before the copy, so the list stays as it was. The load-more task still passes the shared pager to getCertificationList. I should check whether that call can partly change the pager before it throws. The comment above refresh needs rewording so it says both the pager and the list are replaced only on a positive total. CommendAc and RebateAc use the same pattern and get the same treatment, including the comment in RebateAc's refresh about moreDataCheck reading the pager.

In the list tests I want to pin down three things. The tests should wait for the task's background work to finish and then run the main looper. After a failed refresh the error toast appears. After a failed or empty refresh the visible rows and the load-more footer text are unchanged. A later load-more appends exactly the next page with no duplicates or gaps. A normal pull-to-refresh still goes back to the first page.